Across the editor UI code, SWT styles, key codes and cursor IDs are passed as bare numbers such as 0, 9, 13, 127 and -1. Readers can't tell what they mean, and they could silently diverge from SWT. They should read as the named SWT constants they stand for, with no change in behaviour.

In EditorBeanPropertyPanel, mouseMove sets the cursor with IDEConstance.getCursor(9) when e.x equals leftWidth and getCursor(0) otherwise. mouseUp resets it with getCursor(0). Those are SWT's CURSOR_SIZEWE and CURSOR_ARROW IDs written as literals, so the splitter-drag intent is invisible. The same pattern runs through the sibling panels. The delete key is written as 127 where SWT.DEL is meant, Enter as 13 for SWT.CR, style 0 for SWT.NONE, and GridData height -1 for SWT.DEFAULT. The cleanest fix is to swap each literal for its SWT constant in place. Adding local aliases or comments would only restate what SWT already names.

Behaviour must not change, so each constant has to equal the number it replaces. That matters most for the cursor IDs, and I'll confirm them against SWT before relying on them. IDEConstance.getCursor probably passes the ID straight through to SWT, but I should check whether it caches by index. There's little to unit-test. A sanity check that the constants equal the old literals, plus a manual pass over the resize cursor and the Enter and Delete handling, should cover it.